In the refer-a-friend button row, the middle buttons sit twice as far from their neighbours as the end buttons do, so the row looks uneven. Spacing should be consistent across all items. Separately, the font check opens an asset stream and leaves it open, leaking a handle each time an item binds.

Right now the adapter sets margins on holder.container according to position. The branch I can see for an edge item gives a single itemSpacing on one side. The else branch, commented as middle items with space on both sides, gives 2 * itemSpacing on the left and on the right. Two adjacent middle items therefore end up with four units of itemSpacing between them. The visible end-item margin is one unit. I'll use itemSpacing on both sides for middle items, so neighbours sit two units apart. The other edge branch isn't covered by this reasoning, so I still need to check it to be sure the edges balance. Changing itemSpacing itself would also shrink the edges, so the fix belongs in the middle branch only.

In the font block, mg.open(primaryFont) is there only so a missing asset throws before Typeface.createFromAsset, and the label then keeps its default face. Its return value is never used, and the stream is never closed. Closing it right after the open succeeds keeps that probe and stops the leak. The close sits inside the same try, so a missing font still skips the typeface call. Any close failure also falls into the existing catch. The stream stays open if the open itself throws, but then there is nothing to close. A layout test should check that an item in the middle gets left and right margins equal to itemSpacing.